The factory that builds the "task legacy" automatism for a structure depends on helper classes whose names and purpose are unclear (bb.x_2, bb.H_2, ab.Pair and others), and it calls the Automatism constructor with extra trailing values. It should build the same automatism using the standard Kotlin collection and Pair types and the plain constructor. Callers in Kotlin also need to reach it as a static Java method.

Today createTaskLegacyAutomatism creates an Automatism with the id "task_legacy_" + structureId + "_v" + version + "_" + the trigger name, and a description built from the trigger name. Its fifth argument is x_2.i, and its action parameters are a map of "fields" to a list holding one map of field_name to the given field and value to "NOW". These are built through MapsKt.F, CollectionsKt.c and H_2.H, whose meaning I can only infer from how they are used. The call ends with "1, 1, null", and it also creates an Automatism.Companion local that nothing uses. I plan to switch the imports to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. The fifth argument becomes MapsKt.emptyMap(), probably what x_2.i stood for. Nesting becomes mapOf and listOf. The call ends after the single trailing 1, so the plain twelve-argument constructor is used, and the companion local goes away. I'll double-check the Automatism constructor signature so the argument order matches.

Since this is a static Java method, StructureUpdater has to call AutomatismFactory.createTaskLegacyAutomatism directly, with positional arguments, for both SUBMISSION_OPENED with startField and SUBMISSION_VALIDATED with endField. Kotlin named arguments don't work on Java methods. A test should pin down the id format, the description, the empty fifth argument, and the exact nested parameter structure with "fields", "field_name" and "NOW". It should also check MODIFY_FIELD_FOR_TASKS, the structureId owner, the enabled flag and the final 1.